Icon names should resolve to glyphs from the icon font that actually ships with the app, so that names which the font contains work and unknown names come back empty. For that, the lookup needs access to the app's resources from the moment the app starts.

The new icon lookup reads the `post` and `cmap` tables of `R.font.materialdesignicons` to build the name-to-character map. Opening that raw resource needs a Context, so the object keeps one and reads the font lazily on first use. Nothing calls `init` yet, so the application must do it. I call `MaterialDesignIcons.init(this)` in `ColumbaApplication.onCreate`, right after `super.onCreate()` and before the coroutine launches. Storing the application context only keeps startup cheap, and the font parse waits until the first lookup. I could pass a Context at each lookup instead, but that would spread through every caller.

There is one edge case. The `by lazy` map is cached, so a lookup that runs before `init` fixes an empty map for the rest of the process. That is why `init` goes first. Any older icon-name source probably still needs a look to see whether it should switch over. The Robolectric test uses a plain Application, so it calls `init` itself. It pins down a count above 1000, that "heart" maps to U+2665 and "Amacron" to U+0100, and that an unknown name returns null.